The common status layout can never show its action text, because nothing can give a status a label and a click handler. Screens such as the dashboard's add-data page need an action like retrying after an error, so callers must be able to set one for each status.

CommonStatusLayout keeps actionsByStatus, a SparseArray of text and OnClickListener pairs sized for the four statuses. Its comment admits that nothing in the class adds entries, so unless some other code fills the array, the action view stays hidden. The way to fix it is a small public method that takes a status, a label and a listener and puts that pair into the array. I'd rather keep the array and the current lookup than hand out a bare setter on actionView, because the action should follow whichever status is showing.

After storing the pair I call refreshStatusView, so an action set for the status already on screen appears at once. Setting the same status twice replaces the earlier pair. I also rewrite the constructor comment to match. A test should pin down three things: the action is hidden before any action is set, it becomes visible with the given text for its own status, and it does not show under a different status.